The DAO implementations call the raw-query method and the LiveData factory through opaque names: a raw-query parameter typed `j_2` and an invalidation tracker method called `e`. Nobody can tell what these mean, and they don't line up with the Room and SupportSQLite API names used elsewhere. The DAOs should use the readable public names so the code is understandable and stays consistent across every DAO.

Right now `getObjectByRawQuery` in WBSTaskTreeDao_Impl takes a `j_2` from `e.q.a`, and the LiveData-returning query calls `getInvalidationTracker().e(...)` with the table array, the `false` flag and a Callable. Both work, but the names say nothing about what they are. `j_2` is the raw query the caller hands in, and `e` builds the observable LiveData. I'm swapping in `SupportSQLiteQuery` from `androidx.sqlite.db` and `createLiveData`. The argument lists stay as they are: same table array, same `false`, same Callable. Behaviour should therefore not change.

This only works if the abstract `WBSTaskTreeDao.getObjectByRawQuery` and every caller also take `SupportSQLiteQuery`. I still need to check that the invalidation tracker really exposes `createLiveData` with this signature. The same rename applies to the other DAO impls too: DataSyncStatus, DashboardDelay, Departments, LabourChallanQ, DocumentRevisions and SiteWeatherReport. I'm leaving the `k_2` import and `b.b` alone for now, since renaming those is a separate job. A test should confirm that a raw query still maps partial columns and that the LiveData re-emits when WBSTaskTree is written to.